The scan-a-code journey in the MyJobs test only covers a plain text QR code that opens the detail screen. There is no coverage for scanning a web page's login code, where the user confirms in a dialog and the server should then let that web page in as the scanning user. I want the test extended so that this flow is pinned down end to end, because a break there would silently stop web login.

The test already opens the scanner from the main screen through the `my_qrcode_click` view. It fires the preview surface callbacks so the camera starts, grabs the `Camera` from `CameraManager` by reflection, and feeds an NV21 frame of a generated bitmap. Then it asserts that `QRcodeDetailActivity` opens with the decoded text "张三". Nothing yet exercises a code whose JSON carries `scanType` "webLogin". By app behaviour, scanning that kind of code should ask for confirmation and then tell the server which user is logging the web session in.

Rather than build a new test with its own setup, I continue the same journey. I call `Screens.settle()`, reopen the scanner from main, and refire the surface callbacks on the new preview. I re-read the camera field because the new activity probably opens a fresh camera. For the image I use the app's own `QRCodeUtil.Create2DCode`, so the code is encoded the way the app encodes it, and reuse `nv21` with the existing preview size.

After the frame I settle and take the latest dialog as an `AlertDialog`, then click its positive button. The cast assumes the confirmation is an `AlertDialog`, which still needs a check. I settle again before the last assertion, because the server call is probably asynchronous. That assertion asks the fake server's store for the `qrLogins` record with `userKey` "K42" and expects `userId` "U1". This pins down both the key carried from the code and the logged-in user.